When the phone-number customer search in the reservation new-pet screen reads its server response, the reader it opens on the connection's input stream is never closed. Also, the connection is disconnected only when execution reaches the end of the method after the catch blocks. Both resources should be released on every path, so repeated lookups while typing don't leak streams or sockets.

In doInBackground, I open an HttpURLConnection, call getResponseCode, and then wrap con.getInputStream() in a BufferedReader declared inside the try block. I read lines into a StringBuffer. Nothing ever calls close on that reader. The disconnect call sits after the catch blocks, so it only runs when control falls out of the try/catch. If the try block returns early, or something not caught is thrown, the disconnect is skipped. Since this search is probably triggered from the TextWatcher on each edit, the leaks can pile up.

I move the br declaration next to con and initialize it to null, so both are visible in a finally block. There I close br, guarded by its own IOException catch so a close failure doesn't mask anything, then disconnect con. I keep the existing catch structure instead of switching to try-with-resources, because con has to be disconnected, not closed. Null checks cover failures before the reader is created. A test should confirm the stream is closed and the connection disconnected on both the success and the IOException paths.